When a video link carries a title after the video address, for example "page=video_show&url=…&title=Clip", the player gets an address with "&title=Clip" still attached, so the video fails to play. The address should stop before the title, and the clip should play normally.

Today VideoActivity parses the uri in both of its parsing paths the same way. It takes everything after the first "&" and then everything after the first "=" in that remainder. Anything later in the uri stays in videoUrl, and that includes a trailing "&title=…". The title is read on its own from the first "title" in the uri. So a link with a title yields a broken media address. The simplest fix in the existing style is to cut videoUrl at the first "&title=" when it is present, in both places. Cutting at any "&" would be wrong, because the video address can carry its own query parameters. A title placed before the url, or a "&title=" inside the video address, is not handled. The existing title extraction probably still needs a look.

The test opens a video link with a title. It registers media info for the bare address only, so playback succeeds only if the "&title=Clip" suffix is stripped. It then asserts that the player found in the decor view is playing.